Changing the language in Settings is meant to restart the app fresh at ScreeSelector, but screens left in the back stack can survive the restart and still show the old language. The relaunch should wipe the existing task so every screen is rebuilt in the new locale.

After a language switch, Settings builds the refresh intent for ScreeSelector with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, shows the "Language changed!" toast, starts the intent and finishes itself. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared. Only CLEAR_TOP takes effect, so activities below the target, or a stack with no ScreeSelector in it, can stay behind in the old locale.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set. I won't switch to recreate() or a hand-rolled stack reset, because clearing the whole task is exactly what the intent was meant to do. CLEAR_TOP becomes mostly redundant, but I'll keep it, since the nearby comment about ScreeSelector being finished and recreated, with onCreate raising visitCount again, still holds under a full clear. The test in MenuJobsTest compares the exact flag value of the next started activity, so it has to expect all three flags. It should also keep checking the ScreeSelector target, the "hi" locale and that Settings is finishing.